The handlers for non-zero native result codes are spread across several overlapping helper classes with different method names. `ErrorReporter3` and `FallbackHandler2` sit alongside `FallbackHandler`, which has `abort`, `handle`, `handleFailure` and `trigger`, and the same code can end up in different handlers depending on the file. In the player overlay, every dispatch block uses the older names. I want each result code to map to the same single handler everywhere, the overlay included. Today a reader can't tell whether two call sites really behave alike, and any fix to one handler misses the others.

In `PlayerOverlay` there are nine blocks with the same shape. They read an `action` value, and when it is non-zero they branch on it. A value of 1 calls `ErrorReporter3.throwRuntimeDefault()`. A value of 2 calls `FallbackHandler.abort()`. A value of 3 calls `ErrorReporter3.throwIllegalStateDefault()`. Anything else falls to `FallbackHandler2.unsupported()`. Each block then returns, sometimes `return 0` and sometimes a plain `return`. One block instead moves on to a `JniBridge.jo(...)` null test in its else branch. The normal path for a zero result is not part of this work, and I leave it alone.

The problem is drift rather than a crash. Other classes route the same codes through different entry points. Code 2 goes to `handleFailure` in `PopupDialogHolder` and `DispatchRunnable`, and to `trigger` in `ActionClickListener2`. Code 3 goes to `throwRuntimeAlternate` in `PopupDialogHolder` and `DispatchRunnable`. `Activity_Integral_Record` uses yet another set of names. The project is settling on one mapping: 1 goes to `ThrowHelper.throwRuntimeDefault`, 2 to `FallbackHandler.handle`, 3 to `ThrowHelper.throwIllegalStateDefault`, and the default case to `PlayerComponents.unsupported`. The overlay has to follow that mapping so it no longer depends on `ErrorReporter3`, `FallbackHandler2` or `FallbackHandler.abort`.

The repetition begs for one shared dispatch method that takes the code and calls the right handler. I'm not doing that here. The surrounding control flow differs from site to site: some return a value, some return void, and elsewhere some `throw null` afterward. Folding that into one helper would change the shape of every caller and make this harder to review. Swapping only the call targets keeps every branch condition and every return exactly where it is. That makes the edit easy to verify against the other files that already follow the new mapping.

The edge cases are about equivalence. I need to confirm that `FallbackHandler.handle()` does what `abort()` did for the overlay, or that its new behaviour is what we want. The same goes for the `ThrowHelper` methods and the `ErrorReporter3` ones they replace. If the new helpers always throw, the `return 0` and `return` statements that follow become unreachable at runtime. They still need to stay so the methods compile. Code 3 in the overlay already meant "illegal state", so nothing shifts there. The files that used `throwRuntimeAlternate` for code 3, and `Activity_Integral_Record` with `FallbackHandler.handleCheckAborted`, are the ones whose meaning actually moves.

Beyond the nine blocks, the way this file brings in these helper classes still needs a look. If it names `ErrorReporter3` or `FallbackHandler2` through imports, those references have to go and `ThrowHelper` and `PlayerComponents` have to be reachable. Once every caller across the project has moved, the old classes and the old `FallbackHandler` methods can probably be deleted. I'll only do that after searching for remaining references, since more files are changing than the ones I've checked.

A test should drive each dispatch site with results 1, 2 and 3 and with one other non-zero value. It should assert that the matching handler from the new mapping is invoked, and that the method returns without running its normal path. It should also pin down that a result of 0 still takes the existing path unchanged. A simple project-wide search for the retired names, run after the change, is a useful guard against a missed site.